When a chat row's media download finishes, the result handed back never carries whether the download succeeded or which file was written. So the chat cannot record the local path on the message or save it. The callback's result should carry both the outcome and the written file.

TaskCallback currently ignores everything onDownLoadEnd receives. It passes the stored result object straight to callback.onResult, whatever the EndCause. The chat adapter is getting a method that writes a downloaded file's path onto the matching image, video, audio or blur-image message and then syncs it. That method needs to know success and the file, and today nothing supplies either. TaskCallback is generic over T, so I don't want to force every caller into a new type. I only fill in the fields when the result is a DownloadResult: success is set when the cause equals EndCause.COMPLETED, and file comes from task.resolveFile().

Every other EndCause, such as an error or a cancel, counts as failure. The consumer then leaves the message's path untouched. resolveFile may be null, and the adapter already guards that. A test should check three things: a completed end marks success and sets the file, a non-completed end does not mark success, and a non-DownloadResult result passes through unchanged.